When hex encoding is enabled, splitting a long message still cuts it into 153-character parts. After conversion, each part's bytes plus the concatenation header exceed what a single SMS can carry, so parts can be rejected or truncated. This is worse with multi-byte characters. Hex-encoded parts should be cut so that each one fits alongside its header.

Today `split` takes up to 153 characters of `content` per part whether or not `encodeAsHex` is set. In hex mode it then runs `byteToHexStr(sms.getBytes())` and puts the hex `userDataHeader` in front. The comment claims the count "stays 153 characters of input", but that is wrong for binary payloads. The header takes 6 bytes, so the text may only use 134 bytes. Characters are also not bytes: `getBytes()` uses the platform charset, so one character can become several bytes.

The fix is to make the limit depend on the mode: 134 when hex, 153 otherwise. In hex mode, after taking the substring, I decrement `pushBack` until `sms.getBytes().length` is at most 134. Counting bytes is the only reliable measure, and shrinking from the character cap is simple. Remaining text is probably taken from `pushBack` further down, so it has to carry the reduced value. Tests should cover 134 versus 135 ASCII characters in hex mode. They should also cover multi-byte text, where no part may go over 134 bytes and nothing may be dropped, and check that the non-hex behaviour at 153 stays the same.